The support screens test class mixes two unrelated concerns. Alongside the simple checks that the licences and new-features screens render, it holds a long end-to-end error-log scenario. That scenario initialises the global logger, writes and flushes an entry, waits, copies the log to the clipboard and exports a zip through the file provider. Keeping it there makes the class harder to read and harder to run or filter on its own. The error-log flow should live in its own Robolectric test class, and its behaviour and assertions should stay exactly the same.

Today `SupportScreensTest` contains `errorLogsListCopyAndExportAZipOfTheLogFiles` next to `licencesAndNewFeaturesShow`. The error-log test sets up the most. It calls `Logger.init` on a harness activity, logs "disk full" under "Upload", flushes and sleeps 500 ms. Then it drives `ServiceSupportScreen` to check the "Error Logs" callback, and drives `ErrorLogScreen` to check "Copy Log" and "Export & Share All Logs". Its last steps read the started chooser intent, check the `application/zip` type and the `.fileprovider` authority, and open the zip to check that every entry is a `log_*.txt` file. None of that relates to the static licence and feature screens. It also touches process-wide logger state and the clipboard, and the other tests in that class do not.

I'm moving the test, unchanged, into a new `ErrorLogsTest` in the `com.telmerel.android.settings` package, annotated with `RobolectricTestRunner`. I'm not splitting it into smaller tests. The steps depend on each other: the logged entry has to exist before the screen can list, copy or export it. I'm also not rewriting the sleep or the assertions, because this is a relocation and not a change in behaviour. The new class brings the imports it needs, including `ZipInputStream`, `ClipboardManager`, `Logger` and `shadowOf`.

Afterwards, `SupportScreensTest` probably has imports that only the moved test used, such as the zip, clipboard, `Uri`, `Logger` and `ErrorLogScreen` imports. Those need a look and removal if unused. `shadowOf` may also no longer be needed there, so I should check it. The moved test should still pass in isolation. Its assertions still cover the listed text, the clipboard contents, and the zip's type, authority and entry names.